The Robolectric tests that talk to the stub task server each carry their own copy of the same setup. Each starts a TaskServer on TaskServer.PORT and stops it afterwards. Each waits on the UI thread until some condition holds. Each measures and lays a RecyclerView out on a 1080x1920 screen so that it has rows. The README's start walkthrough also wraps its own try/finally around the server. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. One shared way to run them is wanted.

Right now Start.start builds a TaskServer itself and runs the whole activity walkthrough inside a try/finally that stops it. It waits with Tests.await and calls measure and layout on the list with a hard-coded 1080x1920 size. MainActivityTest, CityCodeListenerTest and WeChatArticleShareActivityTest do the same server lifecycle with @BeforeClass/@AfterClass and a static server field. TaskAdapterTest repeats the measure/layout pair. The cause is simply that, apart from Tests.await, there is no common home for these helpers, so every test class grew its own.

I'll put them in an abstract base class that server-backed tests extend. It starts the server in @BeforeClass and stops it in @AfterClass. It offers a static await that idles the main looper until a BooleanSupplier holds, with a 10-second timeout. It also offers a static layOut that measures and lays a view out at 1080x1920. Inheritance fits here because JUnit runs a superclass's @BeforeClass/@AfterClass for its subclasses, and subclasses can call the static helpers unqualified. A JUnit rule would also work, but the classes already use static lifecycle methods, so a base class is the smaller step. TaskAdapterTest needs no server, so it should statically import layOut rather than extend the class and start a server for nothing.

In Start, the server now lives for the class rather than for the single test, which is fine since it has one test. If the constructor throws in @BeforeClass, server stays null and stopServer would then fail with a null pointer. That probably deserves a look. Tests.await may become unused and should be checked before removal. Nothing new needs pinning down in a test. The existing tests are the check: they should still see the dialog, the listed tasks and the stored city code with the shared setup.